The turn and timer callbacks in GameFragmentCallback use parameter names that disagree with their implementations. In GameFragment they are called clockwise/showProgress and timeProgress/showTipTimer/turnTime, and the interface says myTurn/forBid and turnNo/isAutoPlay/time. Readers can't tell what each boolean and int means. The names should be consistent and descriptive everywhere.

The interface declares updatePlayerTurn(position, myTurn, forBid) and updateTimeTaken(position, turnNo, isAutoPlay, time). GameFragment implements them as (clockwise, showProgress) and (timeProgress, showTipTimer, turnTime). GameViewLayer2.updatePlayersTurn uses yet another pair, fromLandscapePortrait and keepInvisible, and passes those through to PlayerCardView.updateTurn. So one value goes by three or four names along the chain. Some of those names, like isAutoPlay for the timer's boolean or turnNo for its int, probably mislead outright. I'm settling on rotateArrow/isBidTime for the turn call and progress/isBidTime/secondsElapsed for the timer. I'll apply the same names in the interface, GameFragment and GameViewLayer2 so the value can be read straight through.

Parameter names in Java are not part of the signature, so behaviour and callers stay the same. This is a pure rename. While I'm in these classes I'll fix the nearby misspellings too: visbleMsgIcon, playerCoinsParrent and providerOnlyWhileSerachingUser. Each of those does need every call site updated. A compile across the project is the real check. Any test should only confirm the turn and timer values still reach the views unchanged.